The play-by-play final screen crashes on incomplete ESPN data. Tapping a video whose mobile links lack an MP4 source, or lack a streaming link, throws a null dereference instead of opening whatever link does exist, or doing nothing when there is none. Building the first team's record text also crashes when that competitor has a group but fewer than four records. The screen should open a video only when a usable link exists. The record label should fall back to just the overall record when the extra record isn't there, as the second team's label already does.

In the video click handler I pick a random number from 0 to 99. On an even number I open `links.mobile.source.href` as video/mp4. Otherwise I open `links.mobile.streaming.href`. The guard checks `object.links.mobile` and, on the even path, `source.href`. It never checks `source` itself, so a null `source` throws before the href check runs. The else branch reads `streaming.href` with no check at all. Either missing object in the feed crashes the activity.

I'll check that `source` is non-null before reading its href. I'll also turn the bare else into an else-if on `streaming != null`. An odd number, or a missing source, falls to the streaming link if there is one and otherwise opens nothing. I keep the random split and its link to the ad check below, because only the null handling is wrong. I'm not making the code retry the MP4 when streaming is missing on an odd roll. That would change the routing, and this task is about crashes. I'll reword the comment so it says a missing source also goes to streaming.

For the first team's record I build "(overall" and, when `groups` is non-empty, append ",records[3] shortName". I read `records.get(3)` with only a non-empty check on the list, so a competitor with one to three records throws an index error. The comment on the second team's block already says its suffix needs more than three records. So I'll add `records.size() > 3` to the first team's condition and give the constraint to its comment. The shared "Same format" comment then drops its own wording about the second team. I should still confirm that the second team's condition really has that check.

Tests should cover these cases. A video with a null `source` on an even roll opens streaming. One with a null `streaming` on an odd roll starts no activity. One with both null does nothing. For the record label, a competitor with three records and a group gives "(overall)", and with four records it gives "(10-3,6-2 X)" as in the comment. The same kind of defensive bounds checks are going into the event fragment's link merge, alongside this.